The options-panel fields in the level classes carry misspelled or inconsistent names: the panel background actor and its texture are spelled "Opiton", the share textures end in "Text" even though they hold textures rather than text, and the scene-navigation button textures are called botonderechaTe and botonizquierdaTe, lowercased and truncated. The same misspellings repeat in every level, so anyone searching for "option" or following the Tex suffix misses them. The names should be spelled correctly and follow the camelCase-plus-Tex pattern used elsewhere, across all levels, with no change in behaviour.

Right now this level class declares backgroundOpiton and backgroundOpitonTex for the sliding options panel. It also has shareText and shareText2 for the share button images, and inside the two principal scenes botonderechaTe and botonizquierdaTe for the arrow buttons that switch between scenes. They work fine. The trouble is the names. Everything near them follows a clear pattern, such as rateTex, menuTex2, resetTex or background1Tex, so these few stand out as typos, and a search for "Option" skips the panel background entirely.

The same misspellings appear in the other level classes too. The other level classes contain the same field block, with the same backgroundOpiton, shareText and botonderechaTe spellings, so this is a renaming job across all of them and not only Level_5. I plan to rename each identifier to the obvious corrected form: backgroundOption, backgroundOptionTex, shareTex, shareTex2, botonDerechaTex and botonIzquierdaTex. I'll keep them as plain fields with the same types and scope. I could wrap them in some shared options-panel holder, since the code repeats the panel setup in every level, but that is a refactor with real behavioural risk. The goal here is readability only.

Within this class the renamed fields have many use sites. The panel background is declared, loaded in the texture-loading block, built in loadActorsOption, moved in MoveToOption and disposed at the end. It is also added to every zoom stage: cuchillo, repostero, cesta, cama, cocina frontal and superior, the hornillas, puerta final, refrigeradora, frutero, puzzle mesa, pintura, and both principal stages. Every addActor(backgroundOpiton) call has to change. The share textures show up in their declaration, their load, the share actor's construction and the dispose block. The navigation button textures are scene-local fields in the anonymous Scene classes, used in loadTextures, in the actor setup and in dispose. Because they are local to the scene, renaming them cannot collide with the outer class.

I need to watch for collisions and shadowing. The principal scenes declare their own w and h and Texture fields, so I'll check that no new name matches something already in an inner scope. A quick look suggests none do. The asset paths stay exactly as they are: "background.png", "Share.png", "Share2.png", "botonDerecha.png", and the file name with a space, "boton izquierda.png". Only the Java identifiers change. I'll also grep the whole project for each old spelling, because other levels and any helpers that reach into these package-visible fields have to be updated together. If I miss one, the build breaks instead of failing quietly, which makes the leftovers easy to find.

I'll leave alone other oddities that are not part of this naming set, such as stageCEsta, the llavePUerta2Tex field and the misspelled inventary. Renaming those would widen the change for little gain. I'll note them for later.

For testing, behaviour should stay identical. The project has to compile with no remaining references to backgroundOpiton, shareText or botonderechaTe/botonizquierdaTe. A manual pass per level should confirm three things: the options panel still slides in with its background, the share button still shows and swaps its image, and the left/right scene arrows still render and still work. Textures must still be disposed without errors when a level is torn down.